The focus type that the text-field key handling relies on has a confusing set of names. The interface is called a focus controller, the implementation this key handler casts to is named differently from the one the IME action handler casts to, and that handler already calls its field a focus manager. Anyone wiring up a text field, or writing a test for it, has to guess which class to pass. I want one consistent naming for the focus interface and its implementation across the key, IME-action and dispatch code, with d-pad and IME focus moves behaving exactly as they do now.

In KeyEventLambda, kind 1 holds the text field layout in first and the focus object in second. On a key event it casts second to FocusController and checks the d-pad codes in turn: up, down, left and right each cast it to FocusControllerImpl and call moveFocus with 5, 6, 3 and 4. Centre reads the layout's keyboard and shows it when it is not null, and any other key is left unhandled. The kind 1 constructor takes a FocusController and a TextFieldLayout and fixes kind to 1.

The need is naming, not behaviour. KeyboardActionHandler declares its lateinit field as focusManager but types it FocusController and casts it to DefaultFocusController, while this class casts to FocusControllerImpl. The test module constructs FocusControllerImpl for both handlers. So the same concept goes by three names, and the two handlers name different concrete classes. I am settling on FocusManager for the interface and FocusOwnerImpl for the implementation, and using them everywhere: imports, the local variable, the casts, the constructor parameter and the doc comments that describe what first and second hold.

I could instead put moveFocus on the interface and drop the downcast. That would change what every implementation has to provide, and it is more than a rename. So I keep the cast to the concrete class, now FocusOwnerImpl. The existing edge stays as it is: a FocusManager that is not a FocusOwnerImpl still fails at the cast when a d-pad arrow arrives. Centre and unhandled keys never cast second to the concrete class. The direction codes 5, 6, 3 and 4 stay unchanged, and so do the codes 1 and 2 that KeyboardActionHandler passes to moveFocus.

The other files move with this one. KeyboardActionHandler needs its field type and its casts updated, and DispatchingLambda case 16 needs its cast to FocusManager. TextFieldKeysTest has to build FocusOwnerImpl instead. Other callers of the old names probably exist, and I need to search for them. The tests should pin down that d-pad up, down, left and right on the dpad device record the expected moves on a FocusOwnerImpl, and that centre shows the keyboard. They should also check that IME actions 6 and 5 on the handler record moves 1 and 2, so the two handlers provably share one implementation.